The home screen's restart lambda still routes its two detail cases through the old chat screens, which take a ChatState and an actions object. The app's tools flow now has a PDF detail screen and a video detail screen ("Detalle", the `video/{id}` route). Each needs only an id, a back callback and its list's view model. Recomposition should restart these screens, so the detail pages keep working after state changes.

Right now HomeScreenLambda's invoke switches on kind. Case 1 calls ChatRoute with a ChatState and ChatRouteActions. Case 2 calls ChatBubbleRoute with a ChatState and ChatBubbleActions. In both, the composer and flags are passed straight through. The new detail screens have a different shape. ChatRoute in app.chat.ui takes an id, a back lambda and a ChatListViewModel. ImageHelper.preview takes an id, a back lambda and a VideoListViewModel, with hiltViewModel as its default. In the navigation these back lambdas are RouteCallback instances: 7 for the PDF detail and 2 for the video detail, both popping the back stack. So first and second are now cast to () -> Unit and to the matching view model.

Cases 0 and the else branch already wrap their call in currentComposer.content(flags). I'll wrap cases 1 and 2 the same way rather than pass the composer by hand, since the new composables are written as ordinary @Composable functions. The old imports for actions, bubble and state have to go. Other call sites that still build these lambdas with a ChatState probably need a look too. A test should open `pdf/{id}` and `video/{id}`, check that the stored analysis text shows, and check that back returns to tools.